When a user's very first message is a reply typed into a chat notification, the sent-message tracking gets the count wrong. A reply from a notification keeps no local copy, so counting the user's messages in the local chat data finds none, even though one was just sent. The first-message and first-five-messages tracking events then probably fire at the wrong time or more than once. Each should fire exactly once, on the first and fifth message actually sent, however the message was sent. Otherwise analytics over-count new writers and mistime the five-message milestone.

TrackingHelper.measureEventWroteMessage keeps a sent-message count in a stored preference. When it has to seed that count, it counts chat messages in the local database whose sender is the current user, logs "User messages count in DB", and then checks whether the count is at most 1 to decide on the first-message event. The method's doc says it stops tracking once the stored count passes 5. The seed silently relies on the chat screen having already stored the message being sent, so the message just sent counts itself.

That assumption fails for ReplyReceiver. A reply sent from the notification is not written locally, so for a user who has never sent anything the seed comes back as 0 rather than 1. I have not traced every step after the seed, but a count that starts one short probably leaves the whole sequence one behind. The first-message event can then be raised again on the next send, and the five-message event lands one message late. Either way the events do not line up with the messages actually sent.

The smallest fix that matches the method's own rule is to clamp the seeded value to at least 1. The method is only called because a message was just sent, so the true count is never below 1. I could instead make the notification reply store a local copy. That is a larger change to the reply path and its storage, and it would still leave the counter fragile for any other sender that skips the local store. The clamp only matters when the seed is 0, so a user who already has stored messages keeps the database count unchanged. If the query throws, the catch leaves the value from the preference, and the clamp still applies inside the seeding branch. I also want the doc comment to state outright that the checked count includes the message just sent, and a comment at the clamp explaining why it exists.

On edge cases: a user whose first message goes through the normal chat screen already seeds at 1, so nothing changes for them. A mix of notification replies and in-app sends after the first message is handled by the stored preference, not the seed, so the clamp should not touch it. That is my reading, and it still needs a look at the increment path.

For the test in ChatsFlowTest, the existing notification-reply test builds the push, finds the shown notification, pulls the reply action's intent and adds the typed text. I am moving all of that into a notificationReply helper that takes the sender and the text, so the new test can fire it five times. The helper keeps "Bob" as the title and "Ping" as the message. The new test has Bob message Ann, signs Ann in, and sends five replies from the notification. After each one it waits until "User messages count in SP" has been logged that many times, so the sends are counted in order. That uses a small logged helper that counts ShadowLog lines under the "MyFriends" tag that contain a given text.

At the end the test asserts that the "MAT event" lines for MobileAppTracking.Event.USER_WROTE_FIRST_MESSAGE and USER_WROTE_FIRST_FIVE_MESSAGE each appear exactly once. Together these pin down both defects: no duplicate first-message event, and the five-message event raised within the five replies sent. The test needs the MobileAppTracking import.